A hit packet that names an attacker the client does not know stalls the firing queue. It stays at the head of the queue, and every packet behind it waits until that attacker appears. The same happens on a low-spec device when the attacker is 240 or more away. Such packets should be discarded so the rest of the queue keeps processing.

In the queue loop in GameScreen, the hit handler reads attackerId and attackerKind and looks the attacker up with Actor.find. If the lookup returns null, it breaks out of the loop. It does the same when GameClient.lowSpec is set, the attacker is not the player, and Actor.distance is at least 240. In both cases the packet stays at index 0 of firingObjects, so every later packet is blocked until the attacker shows up or comes within range. If it never does, the queue stalls for good. The fix is to call firingObjects.removeAt(0) and continue instead of breaking. The other option, waiting, is exactly what causes the stall. Dropping the packet loses that hit, which seems acceptable for an actor we cannot draw anyway.

The existing test currently codifies the old behaviour. It expects the queue to grow by one and then removes the stuck entry by hand. It should now assert that the size stays at queued after sending a hit from unknown actor 999. The low-spec distance branch probably deserves a similar check.